Some parameter names in the ad code describe the wrong thing, which makes calls easy to get wrong. `reportAdAward` takes an `adId`, but the value is sent as the award "amount" and signed as one. `replaceMacros` calls its `long[]` argument `touchPoints`, though it holds values that are probably touch times. The names should say what the values really are, and the request body, signature and URL output must stay exactly the same.

In `reportAdAward`, the second argument is named `adId`. It is put into the request under the "amount" key and joined into the signature string after "20" and the ad name. Anyone reading the signature `reportAdAward(String, int adId)` would pass an ad identifier, and the server would read it as an award amount. Renaming it to `amount` fixes that. I keep the `put` key, the hash input order and the `trim()` exactly as they are, so the wire format and signature do not change. The callers still need a look to check that what they pass really is an amount and not an id. A test should pin the built params and sign for a fixed name and amount.

In `replaceMacros`, the `long[]` holds two values that go into the URL as plain numbers, and the method uses `System.currentTimeMillis()` nearby. So these are probably touch timestamps rather than coordinates. Coordinates already come in through the `Point[]` array, so `touchPoints` is misleading, and I rename it to `touchTimes`. The guard that returns the URL unchanged when the array is null or shorter than 2 stays the same. The same kind of cleanup applies in `AdLoader`, where `requestId` really is the ad type used as the slot tag. All of these are renames only, with no change in behavior.